The built-in cell renderers in widget.Table (boolean, date, double, number, string) mix in the highlighting behaviour through the general `widget.Table#Highlighter` type instead of the Highlighter that belongs to the table doing the rendering. That ties them to no particular table and gets in the way of code that wants to put renderers on a specific table, such as a matrix widget with its own cell rendering. The file also still imports the old `scala.collection.jcl` conversions. Renderers should highlight through their own table's Highlighter, and the file should not depend on that legacy library.

Each default renderer in Table builds a fresh widget.CheckBox or widget.Label and mixes in `widget.Table#Highlighter`. It then calls `highlight(isSelected)` and sets alignment or text from the cell value. Highlighter is a member of Table, so the projection names the trait of no table in particular. The renderers are defined inside a Table instance, though, and what they mean is this table's Highlighter. The projection probably makes the mixin awkward or illegal as a parent type, because an instance of an inner trait needs an enclosing instance. The fix that fits is to write plain `Highlighter`, which resolves against the enclosing Table. I could hoist Highlighter out to a top-level trait, but that would break code that already writes `table.Highlighter` from outside. A matrix widget that swaps in its own renderer does exactly that.

I am also dropping the `scala.collection.jcl.Conversions._` import. Nothing in these renderers appears to need it, and that library is probably gone or on its way out. Before removing it I still need to check that no other part of this file relies on an implicit Java-collection conversion from it.

Behaviour should not change. Selected cells are still highlighted. Booleans stay centred. A null number still renders as "null", and string cells keep their current text handling. A test should build a Table over a small model, render each kind of cell with isSelected true and false, and check the highlight state and text. It should also compile a subclass that installs its own renderer mixing in `table.Highlighter`.